The in-call gift panel for friend audio calls no longer fits the rest of the app. It still uses the old support-library fragment classes, a request helper and queue type that the project has moved away from, and an unclear field on the application object for the logged-in member's ID. Its sibling gift panels are being brought up to date at the same time. This one should build and behave the same way they do: it picks up the current member's ID and can fetch and show the send, received and presented gift tabs for the call.

Right now `AudioCallGiftActivity` extends the support-library `FragmentActivity` and uses its `FragmentTransaction` to switch between the send, received and presented tabs. It holds its queue as `com.a.a.p`, an unclear type, and gets it from `RequestQueueHelper`. It reads the member ID from `MyApplication.g.d`, which is just as unclear. The try/catch around that read means any failure leaves `memberID` as "". The sibling video and cacall audio panels have the same kind of problems, with different stale names (`loginMember.memberId`, `loginUser.memberId`). The fix should be the same in all three so they don't drift apart again.

In this file that means switching to the androidx `FragmentActivity` and `FragmentTransaction`, and typing `mQueue` as Volley's `RequestQueue`, obtained from `RequestManager.getInstance(this)`. The member ID should come from `MyApplication.loginMember.memberID`. I keep the try/catch as it is: with no logged-in member, `loginMember` is probably null, and I want `memberID` to stay "" then instead of crashing the call screen. The three gift fragments are now imported from `com.melrarel.ui` so all the panels share one set. The analytics import already uses `MobclickAgent`, so that part needs nothing here. What else in the activity body still touches the old names needs a check. That includes anything that reaches `mQueue` or `messageDao` from a fragment.

A test should set `MyApplication.loginMember` with a known `memberID` and start the activity with a `callID` extra. It should then check that the member ID and call ID are picked up and that a gift tab loads its list from the server. A second case should start the activity with no logged-in member and confirm it doesn't crash and `memberID` is "".